Loading a shop's image leaves file handles open on its disk-cache file. Every decode opens the cached file and never closes it. Stream copies also swallow failures, which can leave a half-written cache file behind that later decodes as a corrupt image. Over a long session these leaked descriptors pile up. The image loader should close every file it opens, whether it succeeds or fails, and should not keep a partial download in the cache. The shop info page test should confirm that the image still shows and that no handle stays open on its cached file.

Today ImageLoader's decodeSampled decodes the cached file twice. The first pass reads only the bounds and the second pass does the sampled decode. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never closes it, so every image shown costs two leaked descriptors. CommonUtil.copyStream closes its streams only on the success path and swallows any exception. A failed download therefore leaves both streams open and returns as if nothing went wrong. The caller in ImageLoader then goes on with a truncated file, and that file stays in the cache.

I'll hold each stream in a local variable and close it in a finally block. I'm choosing try/finally over try-with-resources to match the style already in these classes, though it's probably a matter of project convention rather than a hard limit. copyStream will now throw IOException and close in finally. That means its callers have to handle the exception, so I still need to check every caller, not just ImageLoader. In decodeSampled the catch widens from FileNotFoundException to IOException, since close can also throw. In the download path the existing catch-all will now delete the file, because a partial file would otherwise be decoded as a corrupt image on the next load.

The test should pin down both halves of the behaviour. First, the shop image actually appears: I'll wait until shopImage holds a BitmapDrawable. Second, nothing in the process still points at the cached file afterwards. I can count that by reading the symlinks under /proc/self/fd and comparing each target with the path DiskCacheDir gives for the image URL. The check expects zero. It only works on Linux, which I believe is fine for where these tests run, but it's worth keeping in mind. Waiting for the drawable first matters, because otherwise the count could run before the decode has even started.